The split rule text for a numeric branch is wrong when the real right-hand split value is 0. Such a branch is shown as "x >= left" instead of "left <= x < 0". Zero is a legitimate threshold, so the rule text must show the true range and not silently drop the upper bound.

In SplitRuleTextView, a branch b takes its bounds from values[b-2] and values[b-1]. The code seeds both leftSplitValue and rightSplitValue with 0.0. If index b-1 is past the end of parentPrimaryRule.getValues(), the right bound stays at that seed, and the code checks rightSplitValue == 0.0 to decide it is the open-ended branch. That sentinel also matches a genuine split value of 0. So a middle branch whose upper bound really is zero gets "x >= left" text and loses the upper bound.

I'll seed rightSplitValue with Double.NaN and test it with Double.isNaN. No real split value should be NaN, so "unset" can no longer be confused with a value. A separate boolean flag would also work, but NaN keeps the change small and local. The comment needs updating to say the bound stays "unset" rather than 0.0. leftSplitValue keeps its 0.0 seed because nothing treats it as a sentinel.

Tests should pin three cases. Values [-5, 0] with branch 2 must give "-5 <= x < 0". Values [10] with 2 branches must still give "x >= 10". Values [10, 20] with branch 2 must still give "10 <= x < 20".